In the delivery fragment, `formatter` is built twice in a row with the identical "dd-MM-yyyy hh:mm aa" pattern. This happens both in the date-setup block and in `filterStoreTimings()`. The duplicate is noise that makes the code harder to read, and it should be cleaned up without changing any behaviour.

In the setup block, `formatter` is set to a new `SimpleDateFormat("dd-MM-yyyy hh:mm aa")`. A `Date today` is then taken, and `formatter` is set again to the same pattern. Creating `today` does not touch `formatter`, so the first assignment is overwritten before anything could use it. In `filterStoreTimings()` the two assignments are back to back with nothing between them. In both places the first construction is dead. I'll drop the earlier assignment and keep the one right before use, so `formatter` ends up with the same value as today.

I considered going further: hoisting a single shared formatter, or adding `Locale.US` as `sdf12` and `sdf24` already do. Either one changes behaviour or scope, so it doesn't belong in a cleanup. Nothing else needs to change. A test could check that `filterStoreTimings()` gives the same `filteredDeliveryTime` as before for a fixed store schedule.